The add-QR status dialog, like the tutorial dialog, reaches its views through an accessor named `g0()`, whose meaning is unclear, and looks up the scan state with an indexing form on `ScanStateEnum`. This makes the code hard to read and keeps it out of step with the other dialogs being tidied. The dialog should read its views and scan state in a clear, named way. Its behaviour should stay exactly as it is.

Right now `setUp` calls `g0()` for every view. It wires `ivClose` to `dismiss()` and `tvAddQrAgain` to `mCompletedCallback`, which does not dismiss the dialog. It adds the scale animation to `tvAddQrAgain`. It then sets `layoutQrStatus.ivStatus` from `mIsSuccess`: success vibrates for 500 ms, and failure calls the default `vibrate()` and then maps the state through `ScanStateEnum[mState]`. The fields it touches match the generated `DialogAddQrStatusBinding` and `LayoutQrStatusBinding`, so the named `binding` accessor on `BaseDialogFragment` is the natural replacement. `TutorialDialog` is moving the same way, so I am not adding a local alias here.

For the state lookup I'll call `ScanStateEnum.get(mState)` directly. This is probably the same companion function the bracket form resolves to, only spelled out. I still need to confirm that `get` keeps its behaviour for unknown states. The comment says such a state returns from `setUp` before `setImageResource`, so the layout's default image stays and the vibration has already fired. A test should pin down that mapping, the 500 ms success vibration, and that `tvAddQrAgain` runs the callback without dismissing.